On the customer's local rental screen, the package choices are labelled with the wrong field of the package record instead of its readable name, such as "8 hrs 80 km". Picking one also hands over that field, so the rental probably isn't priced for the chosen package. Customers need to see and pick packages by name and be charged for the hours they chose.

Today the package row is filled from DatabaseService.getTypesBySource("LOCAL_RENTAL_PACKAGE"). Each TypeEntity becomes a TextView whose text is getType(). Tapping one resets every child to white, highlights the tapped one light_pink and calls selectPackage(getType()). The type field is probably a code rather than the label a customer should read. selectPackage probably expects the package name, so a chosen package likely never turns into the right hours for pricing. I still need to check how selectPackage reads its argument.

I could keep showing one field and translate to the other inside selectPackage. But the label has to be the name regardless, so the simplest consistent fix is to use getName() for both the text and the selection. Then what the customer taps is exactly what gets selected. I should check that getName() is filled for every LOCAL_RENTAL_PACKAGE entry.

A test should open the Local tab and check that the second package reads "8 hrs 80 km", then tap it. After continuing, the vehicle list should price 8 hours at a rate of 250: a base fare of "2000.00" and a price of "2500" once taxes and the convenience fee are added.